The edit-validity, feedback and hot-problem screens in the user module reference layouts and view ids that the resource constants class does not declare, so they cannot build or inflate their views. Those resources need to be declared so the screens compile and open correctly.

The resource constants class declares a `layout` group and a `ViewId` group. Neither has entries for the edit-validity, feedback or hot-problem activity layouts. `ViewId` also lacks the views those screens look up: a content input, a search input, a date row, an image list and a long-term label. Code such as HotProblemActivity, which reads clicked list items through `this.adapter`, probably relies on these layouts and ids. Without them the references do not resolve. I will add `user_activity_edit_validity`, `user_activity_feedback` and `user_activity_hot_problem` to `layout`, and `etContent`, `etSearch`, `llDate`, `rvImage` and `tvLongTerm` to `ViewId`. I will leave the existing constants untouched.

The main risk is value collisions. The new layout values are 0x7f0d020c to 0x7f0d020e, and most new ids run from 0x7f0a072e to 0x7f0a0731. `etSearch`, however, is 0x7f0a01cc, which falls inside the existing id range. I still need to check that no other id already uses that value. The matching layout XML files also need a look to confirm they declare these view ids. A test should inflate each of the three layouts and confirm that looking up each new id returns the expected view type.